The DeviceCallback interface has account-related acknowledgement callbacks with opaque names (actionI1, actionJ1, actionK1, actionL1, actionO1). Nobody can tell which protocol result each one reports. They should be renamed so implementers and readers can see which result is which.

Right now, DeviceCallback declares several single-argument acknowledgement callbacks that take only a short MsgId. CommProtocol dispatches on received frame codes to them: code 66 with the register result goes to actionI1, 69 with the logout result to actionJ1, 72 with the password reset result to actionK1, 80 with the cancellation result to actionL1, and 30 with the change-password result to actionO1. CommHelper implements each of these and forwards to aliListener handlers, such as HandleUserRegisterResult and HandlePasswordResetResult, or to its own logic. The names give no hint of this mapping, so I rename the five methods after the result they carry. actionM1, actionN1 and actionH1 are left alone for now, since their meaning is not established.

This is a pure rename. Because DeviceCallback is an interface, every implementer and every caller must change together, or the build breaks. That means the CommHelper overrides and the CommProtocol delegate calls, and any other implementers I still need to look for. Behaviour stays identical. One example is CommHelper's logout handler clearing account.status before notifying the listener. A compile check plus the existing frame-dispatch paths is enough to verify it.